The home screen's Flash Sale countdown misbehaves. It starts ticking before the offer data has arrived. Its minutes jump from 1 straight to 59 and take an hour off, and it stops while a whole hour is still left. It also keeps running after the screen closes. Separately, a saved login that the shop rejects still marks the user as logged in. The countdown should wait for the offer, count through to the true end, and stop with the screen, and only a login the shop accepts should count. Umeng pause tracking should also be reported here.

Right now `onCreate` schedules `task` on `timer` at 1000 ms, right after creating it and before `getAppHome` has returned anything. So the countdown ticks against fields that are not set yet. The rollover logic has two more faults. When `homesecond` reaches 0 it resets to 59 and decrements `homeminute`. Then `homeminute == 0` already wraps to 59 and decrements the hour, so a minute value of 0 never lasts. `homehour == 0` cancels the timer, so the final hour never counts down. Nothing ever cancels the timer when the activity dies. I'll move the `timer.schedule` call to the end of the method that stores `limitInfo` and calls `initLimit()`, so ticking begins only once the limit time is known. I'll make the checks wrap and stop only when a value goes below zero. I'll reset seconds to 60, probably because the decrement happens elsewhere in the tick, so the next value shown is 59; I still need to confirm where that decrement sits. I'll also add an `onDestroy` that cancels `timer`.

On login, the success callback sets `MyApplication.loginState = LoginState.isLogin` before looking at the body, and it only constructs the `JSONObject` without reading it. I'll set the state only when `status` equals "OK". In the earlier callback that parses a response and then calls `login()`, a `JSONException` is only printed. I'll route it to `onFailure` with the message so the failure path runs. `onPause` also lacks `MobclickAgent.onPause(this)`, which I'll add here and in `GoodDetailsActivity`.

Tests should cover these cases. A delayed offer leaves the seconds field empty at first and then sees it change. A sale ending at midnight counts down to a displayed hour of 0 with minute 0 and second 59. Closing the screen stops the countdown. A stored password the shop refuses leaves `loginState` at `noLogin`.